LabeledComposable, like the other composable lambda classes, is typed against the project's own ContentFunction and OneArgFunction interfaces, not the standard Kotlin function types. Compose code expects the standard two-arg and one-arg function types. Its content lambda and the class itself should use those types directly, so it fits the rest without adapters.

LabeledComposable implements ContentFunction and keeps its content as a OneArgFunction, taken as the fourth constructor argument. The neighbouring classes (ListComposable, ScreenComposable, MultiArgComposable) are all moving to kotlin.jvm.functions.Function2 and Function1 in the same pass. Callers that hand these objects on will then expect the Kotlin types. So this class has to follow, or it becomes the odd one out that no longer fits those signatures. I am swapping the two imports and retyping the implemented interface, the content field and the constructor parameter. I am not adding a bridge or wrapper, because the others are retyped directly too.

The invoke(Object, Object) shape should already match Function2's erased signature, though I still need to check its override annotation or comment. The constructor's argument order (label, changed, kind, content) stays as it is. A test should build a LabeledComposable with a Function1 and confirm each kind picks its branch and passes that content through.